The SyncApi playlist interface no longer matches the repository that implements it. Its methods use names such as addItems, moveItem, setTag, observePlaylists and queryItem, and they take the app.playlist Playlist and PlaylistEntry types. The playlist repository now works with the model types and overrides methods under other names. As a result the build fails and callers cannot reach the repository through this interface. The interface should declare the same operations under the names and types the repository provides, so that the storage layer can delegate playlist work through it again.

Right now SyncApi declares addItems, moveItem, resolve, removeAll, setRange, setTag, update, setOrder, observeSignal, setCurrentPlaylist, observePlaylists, observeEntries, removeItems, deleteItems, search and queryItem. Its Playlist and PlaylistEntry imports come from app.playlist. PlaylistRepository implements SyncApi, but it marks getItem2, findPlaylistsByName, refresh2 and updatePlaylist with @Override and takes model.PlaylistEntry. None of those match a SyncApi signature, so the overrides fail and the old abstract methods go unimplemented. Only getItem and refresh line up already.

I could rename the repository's methods back to the SyncApi names, but other code already uses the repository's names. The new PlaylistsRepository calls findSongsLike, findPlaylistsLike, getItem2, getTracksFor, addSongsToPlaylist, copySongs, moveSong, setSortOrder, refresh and refresh2 on its editorRepository. That argues for one vocabulary, so I rename the interface to match and switch its imports to model.Playlist and model.PlaylistEntry. Some names read oddly: findSongsLike returns playlists, findPlaylistsByName returns entries, and getItem2 takes an id and a name. I keep them as they are, because matching the implementation is what unblocks the build, and fixing their meaning would ripple further.

Parameter order and return types stay as they are. updatePlaylist still takes the entry before the index. addSongsToPlaylist keeps isEmptyData before removeBeforeDelete, and the doc comment about the two adjacent booleans stays with it, since swapping them would still compile. The boolean on getTracksFor is named fromWorker, yet PlaylistsRepository passes replaceExisting into it, so that call needs a look. Any remaining callers of the old SyncApi names probably need updating too. A test should check that PlaylistRepository is assignable to SyncApi, and that each PlaylistsRepository delegation forwards its arguments in order, especially the paired booleans and from/to in moveSong.